Every test that exercises the app's cloud calls against the local servers repeats the same setup. Each one carries the Robolectric runner and config annotations, sets the app context, initialises the trusted certificates, starts and resets the local servers, and stops them after the class. This resource download-retry test has that copy too. The copies already drift from one another. I want one shared setup that these tests rely on, so that each test body holds only what it is checking.

Today DownloadTaskTest runs under RobolectricTestRunner with an Application config. Inside its single test method it gets the application from RuntimeEnvironment and calls ContextUtils.setAppContext and NetConfig.initCerts. It then starts LocalServers, resets it, and only after that calls servers.failWith(-1). A static @AfterClass stops the servers. NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest and HelpQuestionsTest each carry a near-identical block, all of them in a @Before method. I am moving all of it into an abstract LocalCloudFixture base class in the net package. The base class carries the runner and config annotations. Its @Before sets the context and certificates, starts and resets the servers, and exposes app and servers as protected fields. Its @AfterClass stops the servers. A JUnit rule was the other option, but a base class also carries the class-level @RunWith and @Config annotations, and a rule cannot do that.

For this test, the setup moves from the test body into a @Before that runs before the test. The order that matters is unchanged: the servers are reset before failWith(-1) is applied. The test body then starts directly with servers.failWith(-1), which now uses the inherited field. Subclasses that keep their own @Before, such as ServicePagesTest calling ServiceLocator.init(app, …), rely on JUnit running the superclass @Before first, so app is already set when they use it. The test's own assertions stay the same: the download is retried while the server fails and arrives once it is back, with no new request.